The restart1 helper in WADG and its copies in the other screens take a parameter called i, or firstTime in one place, although it is the delay in milliseconds before SplashScreen relaunches. Rename it everywhere so the name says what it means, and keep behaviour unchanged.

In WADG, restart1(int i) sets dont_disconnect on sfreg.log when sfreg is non-null. It builds a PendingIntent for SplashScreen and schedules it with AlarmManager.RTC at System.currentTimeMillis()+i. Then it calls System.exit(2). The javadoc says "after i milliseconds", which only makes sense once you read the body. Search_Harvester, View_Stats, Reports, Wel_Come and View_Farmers have the same method. View_Farmers uses the even more misleading name firstTime, which suggests a flag rather than an offset.

I'm renaming the parameter to delay in all of these so the copies read the same. I'm also updating the javadoc and the inline comments that mention the old name. I'm not merging the copies into one shared helper yet; that is a bigger refactor. Java callers pass the argument by position, so they need no changes. Behaviour should stay identical, including delay = 0 firing as soon as possible. No new test is needed; the code compiling and restart still relaunching is enough.